The persistence tests each carry their own copy of the same plumbing: looking up the portal services through JNDI, building a bare page with oid, portal, internal name and name, and opening an ActiveMQ connection to see what a job sent to a queue. The copies have drifted; this labels test browses its queue and filters by packet, while the aliases test consumes its queue instead. I want these tests to share one way of doing each of these things, so they read the same and stay short. The labels test should also check which pages the packet was split into.

Today R01GChangesLabelsOperationManagerTest defines its own portal() that looks up R01GPortalServicesSLHome in an InitialContext and calls create(). Its page helper builds an R01MPage by hand with four setters. A sent() helper opens an ActiveMQConnectionFactory on R01MJMSUtils.BROKER_URL and browses a queue without taking anything off it. It keeps the objectOid of the MapMessages whose packetOid matches the one asked for. The pages and aliases tests each have their own copy of the lookup, named remote(), and the aliases test has its own queue reader that consumes r01UpdateAlias with receive(300). R01GPersistenceTestSupport is already the common base, so that is where they belong.

I am moving the shared pieces into the support class: portal() for the service lookup, newPage(oid, portalOid, internalName, name) for the bare page, alias(...) for the aliases test, and one received(queue, fields...) that reads a queue and gives back each message as its named fields joined with ':'. The aliases test already reads "objectType:objectOid" in that shape, so one reader covers both tests. In this test, page() becomes newPage plus the labels loop, and the JMS, JNDI and ArrayList/Enumeration/List imports go away. TreeSet comes in.

I could have kept browsing and moved sent() up as it is. But then there would be two readers with different rules. The aliases test depends on consuming, so the notices of one call do not show up in the next check. So I am taking the consuming reader. I will not filter on packetOid. I put it into the joined string, "w4pkt1:w4lbl1", so the packet is still checked and a stray message from another packet makes the exact-list assertion fail instead of being quietly skipped. One thing I still need to look at is whether anything drains the queues between tests or between runs. A consuming reader that meets leftovers from an earlier run would break the exact lists, and browsing hid that by filtering. The negative check in the error test, that PORTAL_OPERATION_OK receives nothing, now depends on the other test having already consumed its OK messages. Or it depends on the queue starting empty. That is worth confirming.

Ordering is the other edge. The OK messages come out in the order the test loops over groups.values(), so the expected ["w4pkt1:w4lbl1", "w4pkt1:w4lbl2"] relies on the map's iteration order. That was true before as well. I am adding a check that the map's keys, sorted through a TreeSet, are exactly [w4lbl1, w4lbl2]. This pins that doGetOperationsGroupByPages splits the packet into one group per affected page, without depending on the map's order. I am leaving the message-order assertion as it is for now. If the map type turns out to be unordered, that assertion is the one to loosen.

Beyond this file, the support class needs the imports for JMS, ActiveMQ, InitialContext, the portal and publisher service homes, R01MPage and R01MURLAlias. The pages test swaps remote() for portal() and uses newPage. The aliases test swaps aliasNotices() for received("r01UpdateAlias", "objectType", "objectOid"). Any other test class with a private remote() or queue reader should be moved over the same way. Names must not clash with the inherited ones.

What the tests must still pin down is unchanged in substance. After processing, both pages carry only "geografia/w4cultura/2". Each page's success is reported once, under its packet, on the OK queue. A user from another portal gets a true return, the labels of w4lbl3 stay untouched, and a single "w4pkt2:w4lbl3" notice goes to the error queue with none on the OK queue.